The article feed's header and footer placeholders have no view holder. inflateViewHolder has no case for their view type, so it returns null for them, and the adapter can't show those rows. They should appear as a loading indicator, so users can see that more content is coming.

Right now inflateViewHolder switches on the view type and only builds a holder for VIEW_TYPE_ITEM. Header and footer placeholders share VIEW_TYPE_AD, which falls through, so holder stays null and is returned. RecyclerView expects a non-null holder from onCreateViewHolder, so any feed with a placeholder row probably breaks once it's bound.

The fix is a VIEW_TYPE_AD case that inflates the existing tz_footer_progress_bar layout into a plain FeedItemViewHolder, with the same listener the item holder gets. I'm not writing a dedicated holder class because the row only has to show progress. Header and footer share the type, so both render the same spinner. I still need to check that the bind path doesn't cast every holder to NewsItemHolder or read article data for these positions. The class comment should describe the new behaviour. A test should check that both view types get a non-null holder of the expected class.